The map layout binding classes implement a project-local binding interface and look up their child views through a helper in a util class. That ties generated-style view binding code to in-house plumbing. Maintainers want these bindings to conform to the standard AndroidX view binding contract, so they work with libraries and tooling that expect that contract.

Right now LayoutMapCurrentPositioningBinding implements BindingRoot and resolves iv_map_current_positioning through PhaseStatusUpdater.findRequiredView. It casts the view to FrameLayout before the lookup, then checks the ImageView for null, and uses the same FrameLayout as both rootView and flMapCurrentPositioning. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, which also returns null when the child is missing. That keeps the existing null-check flow and the missing-id reporting through i unchanged. Swapping the dependencies is cleaner than changing the local interface to mimic AndroidX, since the sibling bindings (camera lock, element control, coordinate popup, function list item) move the same way.

The root cast still comes before the lookup, so a non-FrameLayout root still throws ClassCastException. The viewbinding artifact probably has to be on the module's classpath. It's worth checking whether anything still relies on BindingRoot-specific members such as getRootView; in ItemFunctionListBinding it loses its @Override. A test should check that bind returns the same object from getRoot and flMapCurrentPositioning, and that it still fails, naming the id, when the ImageView is absent.